The card-icon adapter on the product page still extends the old simple adapter base. Other list adapters, and tests that read any list's rows by casting to one shared base type, expect that shared base. This adapter should be switched over to it so the whole app is consistent.

Today CreditCardAdapter extends SimpleRecyclerAdapter, typed on ProductDiscountBean.AcceptIcon, and shows accepted card icons, each sized from its own data. The new tests read a list's contents by casting the adapter to BaseRecyclerAdapter and calling getItems. An adapter still on the simple base would not fit that cast. InterestAdapter is moving to BaseRecyclerAdapter the same way. The new QuestionAdapter already builds on it, overriding createDataViewHolder and bindDataItem and reading from items.

I would rather change the superclass than keep two parallel base classes or add an adapter wrapper. The import and the extends clause are the only edits in the parts I have looked at. The rest of the class probably still overrides SimpleRecyclerAdapter's hooks, though, so I still need to check that the holder creation and binding methods match BaseRecyclerAdapter's abstract methods, including the item list field they read. A test should check that the icons still render, one per AcceptIcon, and that getItems returns them.